The view model that owns the accounting-period workflow (loading periods, locking, unlocking) is called FinanceViewModel2. The name says nothing about what it does and is easy to mix up with FinanceViewModel. Give it a name that states its purpose, and keep the periods screen and all callers working as they do now.

PeriodsScreen takes a FinanceViewModel2 and collects its periods, startMonth and saving flows. The class already carries a "period workflow owner" comment. Its extension functions, loadPeriods, lockPeriod and confirmPeriodAction, and the UnlockPeriod helper all deal only with periods. So the "2" suffix is the whole problem. It looks like a second version of FinanceViewModel, not a separate concern. I am choosing a plain rename over merging it into FinanceViewModel because the class keeps its own state and repository, and folding it in would make the general view model larger.

Renaming the type means every reference has to move with it. That covers the import and parameter type here, the construction in FinanceSection, the casts in ActionLambda and FinanceActionLambda, the Java RefreshSuspendLambda, the SettingsScreen call in ReportActionLambda, and the receivers of the extension functions. The casts would fail at compile time if left behind, but I will still search the project for any leftover FinanceViewModel2. Behaviour does not change. A build that compiles, plus the existing period-screen checks that still pass, is the evidence I need.